The store-order tests run on an artificially tall screen ("h2000dp") just so every order row is laid out at once. This hides real behaviour: on an ordinary phone-sized screen the first order's ship or tracking row sits below the visible edge, and the tests never show that a user can reach it. The store job tests should run at a normal phone size (360×640 dp). They should still exercise the seller shipping an order and the buyer seeing 物流跟踪, by bringing off-screen rows into view the way a user would.

StoreJobsTest is configured with the qualifier "h2000dp" so the ExpandableListView in StoreBuyOrder lays out every row. The test reaches rows by raw child index. In sellerShipsAndBuyerReceivesStoreOrder it calls list.getChildAt(2) to find bt_send on the seller side, and checks the same child for "#bt_send: 物流跟踪" on the buyer side. A ListView only creates children for visible positions, and getChildAt indexes visible children, not adapter positions. That works only because the screen is huge. At "w360dp-h640dp" position 2 is probably below the edge. Then getChildAt(2) returns null, or later a different row once the list is scrolled.

I'll switch the config to "w360dp-h640dp" and add a small helper, shown(list, position). It calls setSelection(position) and lets host.settle() run the layout pass. It then returns getChildAt(position - getFirstVisiblePosition()). Subtracting the first visible position matters because after setSelection the row usually ends up at the top, not at child index 2. Scrolling with setSelection mimics a user bringing the row into view, which is the point of the change. I'm not using getAdapter().getView(), because that would build a detached view whose click wouldn't go through the real list. The helper takes a ListView, and ExpandableListView extends it, so one helper covers both calls.

The later list.performItemClick(list.getChildAt(0), 0, 0) on the buyer list needs a look. After shown scrolls the buyer list, child 0 may no longer be position 0. The view argument probably matters little to the click handler, but I should confirm the details page still opens for the first order. The test should still pin down two things: the seller's 发货 row ships with SF1234567, and the buyer sees 物流跟踪 and the express info on the details page, all at phone size. Other tests in the class that use getChildAt may also need checking under the smaller screen.